Long scoreboard lines that get split into pieces lose a character at the split point: one character near the cut silently disappears from the displayed text. The pieces should join back into exactly the original line, and a colour code should still move whole to the next piece.

In the splitter, `line3` is taken as `line2.substring(getLineWidth() - 8)` and `lastCode` is the character at index `getLineWidth() - 8 - 1`. `line2` is then cut to `substring(0, getLineWidth() - 8 - 1)`, so that `lastCode` character ends up in neither piece. In the colour branch, `line2` is cut one further, to `- 2`, and `lastCode` is prepended to `line3`, which still drops the character before it. The fix is to make each cut end exactly where the next piece starts. Cut `line2` at `getLineWidth() - 8`, and in the colour branch cut at `getLineWidth() - 8 - 1` so the moved `&` or `§` is the only character shifted.

When `lastCode` is `&` or `§` but `ChatColor.getByChar(nextCode)` is null, no code moves and the plain cut applies. Callers that still refer to `ChatSplitter.getLineWidth`, `getEntry`, `splitWords` and `getColorCount` need to point at `ConfigLimits` instead. A test should check two things. First, the pieces join back to the input, both with and without a code at the boundary. Second, a valid colour code is never split across pieces.